The reader test helpers only ever sign in as the built-in student account ("student1", user id "1001"). We have no way to drive the reader as another user, such as a faculty member who shares notes with a group. The helpers should accept other credentials and a user id, so we can cover sharing flows from a teacher's side. Existing tests should keep working unchanged.

Right now `openShelf()` authenticates through `LoginRepository.authenticateUser` with "student1" and "Study#2024" hardcoded. `openReader(bookId)` calls `ownGroup(bookId, "1001")` and then `openShelf()`. So every reader session belongs to the student. I want a test where a faculty user ("faculty1", user id "2001") opens the book and shares a note with "G-5001". That test needs to log in as that user and own the book's group under that id.

The simplest route is overloads. `openShelf(user, password)` and `openReader(bookId, user, password, userId)` carry the real logic. The existing no-argument forms delegate with the student defaults, so current tests need no edits.

I keep the user id as a separate parameter rather than reading it from the login response. `ownGroup` runs before `openShelf`, so the authenticated user isn't known yet at that point. The login URL still uses `URLHelper.USER_ROLE.STUDENT` for everyone. That works only if the local server accepts faculty credentials on that endpoint, which probably needs a look.

The new test has to tear down the existing reader controller before reopening as faculty. It also needs to add "2001" to the group's subscribers in `LocalServer.state()`. It should pin down that the share popup lists "Fundamentals study group", and that saving sends a `processAnnotation` notification naming "G-5001".